The code that obtains view models through ViewModelProvider wraps each lookup in an explicit cast to the same class it passes to get(). The casts are redundant and clutter the code, and they also draw compiler or lint warnings. Remove them so these lookups read cleanly and warn-free, with behavior unchanged.

In RewardAdsController, the two branches of the view model lookup each build a GameViewModelFactory with a mode of 0 or 1. They then call new ViewModelProvider(owner, factory).get(...) with either GameViewModel.class or ChallengeViewModel.class, and cast the result to that same class. ViewModelProvider.get is generic in the class argument, so it already returns the requested type and the cast adds nothing. The same pattern turns up in InterstitialTvGameSubscriber, QuestionTvGameSubscriber and QuizAnswerController, so I'll clean those up together.

The fix is to drop the casts and leave everything else alone. That covers the factories, their mode arguments, the owners and the null checks. There are no edge cases, because a lookup that fails fails the same way with or without the cast. In QuizAnswerController the MutableLiveData import also looks unused, and I'll remove it once I've confirmed nothing in that file still refers to it. No new test is needed. Compiling cleanly and the existing tests still passing are the check that nothing shifted.